Composable text is drawn through `ActivityRouter`, a class whose name has nothing to do with text. Across the codebase it also goes by several method names: `text`, `renderText`, `show`, `drawText` and `StyledText`. That makes call sites hard to read and easy to get wrong. Text rendering should have a single clearly named home and a single entry point. The pivot upsell buttons should use it, and so should every other caller.

In PivotUpsellContent, both the explore-premium label and the other button label call `ActivityRouter.text` with a string, a modifier, a `TextAlignOption(3)`, max lines 2, the composer and flag words such as 12582960 and 1880. Other screens reach what looks like the same composable under other names. Merger and GraduationTermsButton use `renderText`, ContentSlot uses `show`, LibraryTagPageUi uses `drawText`, and ComposableLambda5 uses `StyledText`. Having text live on a router class, under five aliases, is the root of the confusion.

I'm moving every caller to one `text` method on a dedicated `Texts` holder. I'm not keeping the aliases as thin forwarders, because that would preserve the sprawl. Arguments and flag words stay exactly as they are, so behaviour should not change, and the signature has to stay compatible. The aliases don't all use the same argument order: some callers pass a modifier second, others an int. I need to check that the overloads on `Texts` match each call, or that the two orders are really the same signature. Any remaining `ActivityRouter` callers elsewhere also need to move. A test should check that the upsell labels still render centred and clipped to two lines.